The winner gallery view holder's binding code looks up its five views (the winner image, name, points, prize and progress bar) through a helper called `Utils.c`. That name says nothing about what the call does, and it is unclear whether it matches the helper library's real API. Each lookup should use the clearly named, required, typed lookup so the binding reads plainly and each missing or wrong-typed view still reports its field.

The constructor of `WinnerGalleryListAdapter$WinnerGalleryViewHolder_ViewBinding` assigns `winnerImage`, `textViewWinnerName`, `textViewWinnerPoints`, `textViewWinnerPrize` and `progressBar` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments are exactly what a required, typed lookup needs: the root view, the id, a message naming the field, and the expected class. Nearby binding classes already call `Utils.findRequiredView` by name, so the helper has descriptive methods. The single-letter `c` is probably not one of them, or at best a name nobody can read. I will switch each call to `Utils.findRequiredViewAsType` and keep the arguments and message strings as they are. Adding a local alias for `c` would hide the real method name, so I will not do that.

The other binding classes need the same fix. Some use `Utils.c` or `Utils.b` for the same lookup, and some use `Utils.a` where `Utils.castView` is meant. I still need to search the project for any remaining single-letter `Utils` calls. A test should inflate this holder's layout and check that all five fields are bound and non-null. It should also check that a layout missing one of these ids fails with a message naming that field.